Some names in the Hystats code are hard to read. The local that holds the per-map K/D difference in the Murder Mystery overlay is spelled `dkdiff`, so it doesn't match `wldiff` next to it. The error-logging helper is called `EO()`, which says nothing about what it does. Rename both to clear names so the code is easier to follow. Behaviour should not change.

In the overlay render code, the map K/D is compared with the overall "k/d" value from `Hystats.murderMysteryMap`. The difference is rounded to three places and stored in `dkdiff`, and the K/D line then prints it with a "(+" prefix when it is positive. Its sibling is `wldiff`, so `dkdiff` reads like a typo. I'll rename it to `kddiff` and update both places it is used in the K/D line. Nothing else reads this local, and the rounding and sign logic stay as they are.

While I'm at it, `Hystats.EO()` only logs "Error with retrieving data for Hystats". `logFetchError()` says that. The call in `UpdatePlayerStats`'s catch for `JsonSyntaxException | NullPointerException` must change with it, along with the comment there that names the target. I'll search the project for any other `EO` callers. No test is needed beyond confirming that it compiles and that the overlay text and log message are identical.